The person, vehicle and case list queries in the data collection service each take a boolean described only as "whether paging is needed (true, false)". The description never says which value gives one page and which gives every row. Readers and callers have to guess, and the Excel export and the paged list views could easily end up passing the wrong value. The contract should state plainly that one value returns every matching row for an Excel export and the other returns a single page.

Today `queryPerSonInfo`, `queryVehicleInfo` and `queryCaseInfo` each take a `boolean ifPaging`, documented only as "是否需要分页(true,false)". A natural reading of that name is "true means page". The file's header comment just calls it "an ifPaging flag". There are really only two callers in mind. The list endpoints page using the `page` and `rows` fields of `DataCollectionParams`. The export methods fill an `HSSFWorkbook` and need every row. So I'd rather name the flag after the caller's intent. I'm renaming it to `isExportExcel` in all three signatures, with javadoc saying true means no paging and false means one page, and updating the header comment to match.

I'm keeping a single boolean rather than splitting each query into paged and unpaged methods, or treating `rows == 0` in the params as "fetch all". Splitting would add three more list methods next to the count and export methods. Overloading `rows` would quietly change what a zero page size means for list requests. A parameter rename in an interface doesn't break callers at the source level. The risk is meaning: the implementing class and its callers probably use the same boolean, and I need to check that each of them passes true from the export paths and false from the list endpoints, and that the implementation's branch reads the same way. The implementation's parameter names should follow too.

A test should pin down both sides. The paged list already has coverage. With `rows=1,page=1` the person list returns one row with a total of 3, and `rows=2,page=2` returns one row. The export, given the same params, should produce a sheet holding all matching rows no matter what page size is set.